The factory classes in app.providers, QuoteSessionFactory among them, use the project's own injection types: app.inject.Factory2, app.inject.Provider and ProvisionChecks.checkNotNull. They should use Dagger's standard factory, provider and null-check types instead, so that they match what the rest of the dependency graph expects.

QuoteSessionFactory implements Factory2<HallOfFameRepository>. It holds Provider fields, such as the ones for HallOfFamePreferences and ObriVexLoader, and it checks what it provides with a static checkNotNull from app.inject.ProvisionChecks. These are local copies of what Dagger already supplies in dagger.internal: Factory, Provider and Preconditions.checkNotNull. Keeping two parallel sets of abstractions means the factories cannot plug into Dagger-typed code without adapters. I will switch the implemented interface to dagger.internal.Factory and the field and constructor types to dagger.internal.Provider, and take checkNotNull from dagger.internal.Preconditions. The class body should otherwise stay the same.

The same swap has to happen in the sibling factories in app.providers and in the tournament factories, which use a nested ProviderUtils variant. Every caller of create() must then pass Dagger providers. I still need to check whether anything else uses the app.inject types before deciding whether to remove them. The Dagger checkNotNull should behave like the old one when a module returns null, but that is worth confirming. A test should confirm that get() still returns a non-null HallOfFameRepository built from the supplied providers.